Calling setScrollable more than once on the item pager stacks up several auto-scroll loops, so pages start flipping faster than the chosen interval. It also starts scrolling when scrolling is turned off. Auto-scroll should run as a single loop at the chosen interval and only when enabled. It should also behave sensibly when there are fewer than two pages.

Right now setScrollable always calls handler.postDelayed(runnable, interval), whatever the scrollable flag says, and never clears earlier posts. Each call adds another pending loop, and since the runnable reposts itself, the loops keep going side by side. Passing false still schedules a tick. My fix is to call handler.removeCallbacks(runnable) first and then post only when scrollable is true and the fragment isResumed. Outside the resumed state I leave starting to onResume, which probably already posts the runnable when scrolling is on. That needs a quick check so that disabling truly stops the loop. I'm clearing and reposting rather than tracking a "running" boolean because removeCallbacks already guarantees at most one pending callback.

I also want to guard the runnable. With fewer than two pages the ping-pong index logic has nothing useful to do, so the runnable should skip it and just repost after interval. That way the loop keeps waiting and picks up once the adapter grows. A test should do three things: call setScrollable(true) several times and confirm pages advance once per interval, confirm false posts nothing, and confirm a single-page adapter never changes the current item.